The socket manager, like several other classes, holds its reactive types under short, meaningless names such as g_2, b_2, e_2 and a_2, and calls methods like h0, e0 and g. The code compiles, but nobody can tell that these are the RxJava observable, disposable, consumer and scheduler, or what the calls do. Reviewing the subscription lifecycle is guesswork. The socket-binding code should use the standard RxJava 2 types and method names and keep exactly the same behaviour, so it can be read and maintained.

Right now bindSocket takes a g_2<Socket> and keeps its subscription in a b_2 field. Before rebinding it calls g() on any earlier subscription. It then subscribes with h0(a_2.b()) and e0(...), passing two e_2 callbacks: one attaches to each new socket, the other passes errors to mRtPushListener. The unbind path calls g() on the field too. From how they are used, these names probably map to Observable, Disposable, Consumer and Schedulers.io() in io.reactivex. The other files being migrated with this one use the same mapping: h0 becomes subscribeOn, e0 becomes subscribe, and a_2.b() becomes Schedulers.io(). That agrees with it.

I will swap the imports for io.reactivex.Observable, Disposable, Consumer and Schedulers. The field becomes a Disposable and the parameter becomes Observable<Socket>. g() becomes dispose(), the subscription chain becomes subscribeOn(Schedulers.io()).subscribe, and both callbacks become Consumer. Nothing else in the logic changes. The null check before disposing stays, the leaveAll-then-attach behaviour inside the socket consumer stays, and so does the error forwarding. A thin adapter layer is the other option, but it would keep the unclear names around, so the direct rename is better.

This is a signature change, so ISocketManager's bindSocket declaration has to become Observable<Socket> as well. Every caller that passes a socket stream also needs checking. The mapping has to be exact: if a_2.b() were some other scheduler, the thread for socket handling would change without anyone noticing. A test should bind one observable, then bind a second, and check that the first subscription is disposed. It should also check that an emitted socket triggers attach, that an error reaches the push listener, and that unbinding disposes the subscription.